The generated binding for the time slot screen, ActivityTimeSlotBinding, calls into ViewDataBinding through single-letter helpers whose purpose is unclear. Its sibling bindings have the same problem. Anyone reading the inflate and bind paths cannot tell what they call. I want every binding to use the clearly named ViewDataBinding inflate and bind entry points, with the same arguments and the same behaviour as today.

Today both `inflate` overloads in `ActivityTimeSlotBinding` pass the inflater, `R.layout.activity_time_slot`, the root, the `attachToRoot` flag and the component to `ViewDataBinding.n`. The parentless overload passes `null` and `false` for root and flag. The deprecated `bind(View, Object)` passes the component, the view and the layout id to `ViewDataBinding.i`. Each result is cast to `ActivityTimeSlotBinding`. The names `n` and `i` say nothing about what they do. The base class probably offers `inflateInternal` and a static `bind(Object, View, int)` with the same argument order, and I still need to confirm those signatures.

My plan is to swap only the call targets. I keep the argument order, the null-root case and the casts exactly as they are. I am not rerouting through a different helper, because the only goal is readable calls, not a change in how inflation happens. The three-argument static `bind` has a different arity from our own `bind` overloads, so resolution stays unambiguous. The same rename has to happen in the other bindings, including contact us, ask pharmacist, register, refer-and-earn, order and content error address, so that no caller is left on the old names.

A test should inflate through both overloads and check that the result is an `ActivityTimeSlotBinding` with a non-null root. It should also check that the deprecated bind accepts a view inflated from this layout.